On the user tab, a marketing block whose type the user page has no row for (for example type 10, the home theme) should show as an empty row, with the rest of the list unaffected. Today the adapter hands back the block's raw type number as the row's view type. That number can equal one of the user page's own row types, so the row is probably built and bound as the wrong kind of row. The result is a broken or misplaced row, and it can disturb the recommendations below it. Unknown block types need to give a plain empty row every time.

In UserItemAdapter, getItemViewType looks at each marketing block. When none of its cases match, it logs "unknown block type" and returns marketingBlockDto.getBlockType() unchanged. The comments in the adapter assume that this number will drop into the default branch of onCreateViewHolder, which builds a PlaceholderViewHolder around an empty View. That only holds if the number matches no real view type. The adapter's own types start at VIEW_TYPE_USER_INFO = 1 and run through the 1–10 range, with VIEW_TYPE_FOOTER at 999. A block type of 10 therefore lands on an existing case. RecyclerView then builds, or reuses from its pool, a holder of that real type, and onBindViewHolder probably binds it as a real row.

The fix is to return one reserved view type for every unmapped block: a new constant, 0, which lies outside the 1–10 range and is not 999. I could offset the raw type, for example 1000 plus the type, but that still needs care around 999 and gives each unknown type its own pool entry for no benefit. I could also filter unknown blocks out of mMarketingBlockList. However, the position arithmetic in getItemViewType counts the list size directly (3 + size before the material rows), so dropping entries would shift every later row and touch much more code. A single placeholder type keeps positions unchanged. All unknown blocks then share one recyclable empty view, and no block number can collide with a real type, 999 included. The default branch of onCreateViewHolder already builds the placeholder, so only its comment needs updating. The comment in getItemViewType should say that a dedicated type is returned.

The test in UserTabTest signs in as MEMBER and scrolls rv_user down to positions 4 and 6 first, so that real rows, including the recommendation "高腰直筒牛仔裤 女 春秋款", are created and can sit in the recycler pool. It then passes a single type-10 block, built through JsonUtils, to setMarketingBlockList. It scrolls to position 3 and asserts that the holder there is a PlaceholderViewHolder and not a reused real row.

Finally, the test scrolls to position 5 and checks that the same recommendation text still appears. That pins down that the extra row keeps the later positions where the adapter's arithmetic puts them, and that the material rows are not disturbed.